The videos screen does not work. The recycler list, empty view, loading indicator, error panel and reload button never get attached to their layout views, so the fragment fails when it shows results or errors, and tapping reload does nothing. The screen should load, show errors and retry as intended.

VideosFragment declares fields for recyclerView, emptyView, loadingImageView, errorLinearLayout, errorTextView and reloadButton, and it imports ButterKnife and Unbinder. Nothing tells ButterKnife which view goes with which field, so binding probably leaves them all null. Calls such as errorLinearLayout.setVisibility would then throw. onReloadButtonClicked is never wired to a click, so the retry path is dead. The sibling fragments and MaterialSearchView have the same gap, so I am fixing them in the same pass.

I could call findViewById by hand for each field. But the class already depends on ButterKnife, and annotating each field with @BindView and the handler with @OnClick(R.id.reload_btn) keeps the pattern the same across the fragments. The ids are R.id.rv, android.R.id.empty, R.id.loading_iv, R.id.error_ll, R.id.error_tv and R.id.reload_btn. These ids still need to be checked against the layout, because a missing id fails at bind time. A test should inflate the fragment, check that each bound view is non-null, force the error state, and check that tapping reload calls loadPage again.